Several small helpers in the DF utility class are harder to read than they need to be. The version-combining method takes parameters named paramInt1, paramInt2 and paramInt3, which give no hint which is the major, minor or revision number. Some methods compute a value, store it in a throwaway local and then return it, and one compares a boolean to true. I want these helpers tidied so their intent is obvious at a glance. Every result must stay exactly the same, because callers depend on these values.

ProcesVersion shifts the first argument left by 16, adds it to the base 100663296, shifts the second left by 8, and adds both to the third. The comment already calls these major, minor and revision, but the parameter names and the javadoc @param tags don't. I'll rename the parameters and tags and fold the three temporaries into one expression. Evaluation order doesn't matter because the sum is the same. The arithmetic is still int until the implicit widening to long on return, as it was before, so overflow and the spill of a minor or revision above 255 behave exactly as the comment describes. Renaming parameters doesn't affect Java callers, since arguments are passed by position.

Zoomx and Zoomy store x * SCREEN_WIDHT / BASE_WIDHT (and the height version) in a local named zoom and return it. I'll return the expression directly and keep multiply-before-divide, so precision and the documented int overflow stay unchanged. The date parser assigns sf.parse(szdate) to temp and its getTime() to lTemp before returning. Chaining parse(...).getTime() inside the same try keeps the ParseException path returning -1. The path check's "bpathok == true ? 1 : -1" becomes "bpathok ? 1 : -1", which is the same thing.

I'm keeping the misspelled public names ProcesVersion, SCREEN_WIDHT and BASE_WIDHT. Renaming them would touch callers and other classes for no change in behaviour. Any similar cleanups elsewhere probably need their own look. A test should pin down the values: ProcesVersion(1, 2, 3) gives 100729347, Zoomx(480) at width 1280 gives 640, Zoomy(320) at height 720 gives 360, a well-formed "yyyy-MM-dd kk.mm.ss" string parses to the expected millis, a malformed one gives -1, and the path check gives 1 or -1 as before.